The RustBuffer-backed converters, such as the one for WorkspaceIdentityOptionKind and the optional-double, nested string list and failure-type converters, do not all lift the same way. Some methods route through the interface's `lift` default helper and others through `liftFromRustBuffer`, sometimes both in the same class. All of them should decode a RustBuffer through one shared lifting path. That keeps decoding behaviour consistent across converters and makes the helpers on FfiConverterRustBuffer less of a dependency.

Today each converter's lifting methods call into the FfiConverterRustBuffer.DefaultImpls helpers. `lift`, `liftTyped`, and the Object-taking `lift` (which casts its argument to RustBuffer.ByValue) go through `DefaultImpls.lift`. `liftFromRustBuffer` and `liftTypedFromRustBuffer` go through `DefaultImpls.liftFromRustBuffer`. So one class has two entry points into the default implementations, and which one runs depends on the overload a caller picks. I want every lift variant to use FfiConverter.DefaultImpls.liftFromRustBuffer. Each wrapper then keeps its public signature and its casts, and only the helper it delegates to changes. I could keep the RustBuffer interface helpers and only unify the method name. Going to the base FfiConverter helper is simpler, because every converter here already implements FfiConverterRustBuffer and should probably also satisfy FfiConverter, so `this` can be passed directly.

The same edit applies to many similar classes, and every remaining caller of the FfiConverterRustBuffer.DefaultImpls lift helpers in the project needs finding. The Object-taking overloads still cast to RustBuffer.ByValue, so a wrong argument type still fails at the cast. Tests should write a value to a RustBuffer, lift it through each overload, and check the results match: the null and non-null case for OptionalDoubleConverter, and at least one enum variant for WorkspaceIdentityOptionKind.